The cart tests do too much at once, so a failure says little about what broke. One test adds a product several times, checks that repeat adds share a line, adds a flash-buy line, checks its prices and the cart total, and then tests both the stock limit and the flash limit. The guest-cart test also signs in and goes on to settlement. I want the refusal test to cover one promise: when the server refuses an add or a quantity change, the user sees the server's message, and the badge and the quantity picker keep their values.

Today serverRulesOnAddAndQuantity builds a cart step by step. It adds 1003 once, adds it again up to the stock, and adds a flash buy of 2 that the badge counts as stock + 2. It then triggers three refusals, two at the flash limit and one past the stock. In between it asserts the flash row's three prices and the cart sum, and at the end it asserts the stored purchaseQuantity of the flash line on the server. Only part of that is about how refusals reach the user. Separately, the guest-cart test runs past the login page: it logs in as zhangsan, reopens the cart and expects the settlement page.

I'll make the refusal test minimal. A single add of the full stock sets the badge to stock. A CartButtonOnClickListener of type "1" for one more unit should then produce the toast "库存不足：长城干红葡萄酒" and leave shoppingCardNum at stock. In the open cart, pressing up on the first line's picker should produce the same toast, and the picker's text should stay at stock. The test checks the same message through both paths, and that nothing the user sees moves when the server says no. I'll rename the test to say that and add a one-line doc comment. The guest-cart test will end once Go to Pay lands on the login page, since that redirect is what it is about.

I'm dropping the flash limit, the flash line's prices, the merging of repeat adds and the login-to-settlement flow from these tests. Whether each is covered elsewhere, or needs its own focused test, still needs a look before I call that done. Other suites are being trimmed and focused alongside this. BannerTest loses its flash-banner hop and the carousel test, FlashTest gains timer tests, and ProductTest drops its failed-promotion case. I'll keep this file's scope in step with that.

A few details to watch. The full-stock add has to succeed in one call, so stock must be at least 1 in the stub data. ShadowToast.reset() must come before each refusal so the wait can't match an earlier toast. The picker is read from row index 1 of cartItemTable, which is probably the first product line after a header, so I'll keep that index as it is.